Tests that do not extend PriceTest can have every click ignored. This happens when an earlier test leaves ButterKnife's shared click debounce switched off, because the post that turns it back on went away with that test's looper. Every app test should start with clicks working.

Right now the reset of DebouncingOnClickListener's static "enabled" flag lives only in PriceTest's signIn method. The flag is static, so it is shared across tests. When a test clicks, the listener turns the flag off and posts a runnable to turn it back on. If that test's looper is dropped before the runnable runs, the flag stays false for every test after it. Only PriceTest subclasses get it reset, so any other AppTest subclass that performs clicks can silently stop receiving them, depending on test order.

I'll move the reflective reset into AppTest's startServer, which every test runs, and delete the copy from PriceTest along with its import. Field.setBoolean with a null target works because the field is static. Doing it once in the base class avoids repeating the reset in each subclass. A good check is to run a non-price test with clicks right after a test that clicked just before teardown, and confirm the click handler still fires.